In the tracking list, the sender's unmasked name can be shown to someone it shouldn't be. When the member info is missing, and the shipment's sender or receiver mobile is empty, the empty values count as a match. Only a real, non-empty matching mobile number should reveal the unmasked name.

Right now `mobileNumber` is an array of `item.shipment?.sMobile` and `item.shipment?.rMobile`. It is checked against `helper.getMemberInfo()?.mobileNo ?: ""`. With no member info, or a member without a number, the needle is the empty string. If either shipment mobile is "", `contains` succeeds and `senderNoMask` is shown. Null entries stay in the array too, though the needle itself is never null. The existing comment even admits that a "" shipment mobile would match.

I'll drop null and empty entries from the array with `isNullOrEmpty`. Then an empty needle can never match, and I don't have to special-case the member lookup. When the member number is blank, the result is the masked `sender`, even if a shipment mobile is empty. The comment should now say that missing or empty numbers match nothing. Tests should cover three cases. Empty shipment mobiles with no member info must show the masked name. A real matching number must show the unmasked name. If the unmasked name is null, it must fall back to the masked name.